The notification extender checks the Android version against bare numbers like 21 and 26. Readers have to remember which release each number means. These checks, and similar ones elsewhere in the app, should read as named Android versions so their intent is obvious and they are easier to review.

In NotificationExtenderExample, applyIcon only calls builder.setColor with the accent color when Build.VERSION.SDK_INT is at least 21. The channel setup only creates the "HDWall Channel" NotificationChannel with IMPORTANCE_HIGH when SDK_INT is at least 26. The channel check has a comment explaining API 26. The color check has nothing, so the raw number carries the whole meaning. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O.

Those constants equal 21 and 26, and the comparison stays >=, so behaviour doesn't change on any device. That includes the boundary releases themselves. It's purely a readability change. StatusBarView gets the same treatment, and its magic setSystemUiVisibility(1024) becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Other files probably have similar literal version checks that still need a look. No new test is needed. At most, an existing check could confirm the accent color and channel still apply at the same API levels.